Every screen test has to open and close the registration-step process itself, using the same Steps.newProcess and Steps.endProcess boilerplate in setUp and tearDown. Tests should get clean step state from the shared test preparation instead, so no test needs this ritual or can leak state by forgetting it.

Right now ChoosekidsActivityTest and its siblings, such as AppWideTest, MainActivityTest and ParentalRemittanceActivityTest, all share one setUp. It calls AppHost.prepare, resets the backend, calls Steps.newProcess and clears the user. Each also has an @After tearDown whose only job is Steps.endProcess. The pairing is copied into every class. Any new test that leaves it out probably inherits step state from the previous test. That lifecycle belongs in the common harness, and the common harness is probably changing along with these tests.

So I'm removing the newProcess call and the whole tearDown from each test, along with the org.junit.After import, which is now unused. I'm keeping the Steps import in this file because the test bodies may still use Steps. I still need to check that whatever now starts and ends the step process runs before the first activity launches. A test should confirm that two tests run back to back both start from fresh step state.